Several emulator-driven tests each carry their own copy of the key code 49 for the menu hot key and their own loop that presses the right soft key until the in-game menu closes. Both should live in one shared place so the tests stay consistent and easier to maintain.

MenuTest keeps a private KEY1 = 49 and, in its @After closeMenu, presses Emulator.SOFT2 up to 10 times while menu.open is true. SaveLoadTest, ShopTest and MenuExitTest either pass the bare 49 to Emulator.press or repeat the same SOFT2 loop. Emulator already defines the directional and soft-key codes, so the hot key belongs beside them as KEY1 = 49. The close loop becomes a static helper, closeMenu(Game), that reads game.scriptEngine.menuScreen.open rather than taking a MenuScreen argument. That way callers such as SaveLoadTest, which hold no menu field, can use it too.

The helper has to keep the exact semantics: the same cap of 10 presses, checking open before each press. Tests that rely on backing out page by page then behave as before. MenuTest's open() switches to Emulator.KEY1 and its @After calls the helper followed by Emulator.settle, as it does now. No behaviour changes, so the existing menu, shop, save/load and exit tests passing unchanged is the check.